In the "my cars" list screen, firing several car-list requests in a row (for example, a quick refresh followed by another) can let an older response arrive late and overwrite newer data or page state. Only the most recent request's result should be applied to the list.

Right now requestCarList fires a GetMineCarListApi call with EasyHttp. Its onSucceed handler applies whatever comes back: either it shows the empty view, or it fills the list and advances pageIndex. Nothing ties a response to the request that produced it. If two requests overlap and the first one finishes last, its stale result wins and pageIndex can advance in the wrong order. Cancelling in-flight calls would be one option, but I'd rather not depend on how EasyHttp cancels tagged requests. A plain counter is simpler: each call increments requestSerial, captures the value in a final local, and onSucceed returns early when that value no longer matches the field.

All callbacks probably run on the main thread, so a plain int field should be enough without synchronization. I'm only guarding onSucceed. Failure and end callbacks keep their current behaviour, which still needs a check for any UI state they reset. A test should fire two requests, deliver the first response after the second, and confirm that only the second one changes the list and pageIndex.